The section lists (recipes, pre-op diet, discharge papers, recommended reading) can get out of step with their adapters. The background refresh swaps in new rows before the list on screen has been told, so the ListView and its adapter can disagree on the row count. A refresh that fails is also harmful: it can blank the list that was loaded from the cache and overwrite the cache with a bad response. A list should change only when it is notified on the UI thread. A failed refresh should leave both the shown rows and the cached data as they were. With no cache and no network, the screen should open with an empty list.

Each list screen loads its rows from the cache, then starts an AsyncTask to fetch fresh data. In `doInBackground` the task assigns the activity's `GetResponceArray` directly: first a new empty list, then the parsed result. The adapter reads that field every time it is asked for its count. So from the moment the background thread assigns the field, the adapter reports a new count while the ListView still holds the old one. Android treats that mismatch as an illegal state. The failure path is weak too. The catch calls `addAll` with an empty list, which does nothing, and would fail if the field were still null. `onPostExecute` then caches `GetResponceForParse` without any check, so a failed request probably stores null or junk over good cached data.

The cleaner fix is to keep the parsed rows on the task itself, in a field such as `recipeList`, `dietList` or `papers`. Only `onPostExecute`, on the UI thread and right before the adapter is created or refreshed, should move them into `GetResponceArray` and write the cache, and only when the parse produced a list. I considered notifying from the background thread or copying rows into the existing list in place, but both still touch adapter-visible state off the UI thread. A swap on the UI thread matches how the adapter already reads the field. The catch block should only make sure the field is not null, so that with an empty cache and a failed request the screen shows zero rows rather than crashing. The same pattern is needed in RecipesPage, PreOpDietNewList, DischargeListActivity and RecommendedReading, and probably in the before-and-after patient list. Whether a malformed but delivered response makes the parse throw or return something still needs a look.

The test has to pin the timing down. I override the AsyncTask executor to run inline, so the background work finishes during `create()` while the main looper has not yet delivered `onPostExecute`. At that point the ListView's count must equal the adapter's count. After idling the looper, I record the rows and the cached string. I then point `clinic.service.url` at an unknown prefix so the next refresh fails, and reopen the screen. The rows must be the same and the cache string unchanged. After removing the cache key and reopening under the same failure, the list must have zero rows.

One test loops over the four screens, each with its own list id and cache key (`RECIPE_DATA`, `DIET_DATA`, `DISCHARGE_DATA`, `RECOMMENDED_DATA`). The service URL has to be restored in a `finally` block so later tests are not broken.